In AnswerAnalyzeActivity, the local that captures the quiz's publish state before the individual answer evaluation dialog opens is named tempIsPublishStatus. The name does not say what it holds or when it was taken. Readers of the dismiss logic should understand the comparison at a glance, with no change in behaviour.

Before opening IndividualAnswerEvaluationDialog, the code copies isPublish into a final local, tempIsPublishStatus. When the dialog is dismissed, it compares that copy with the current isPublish. If they differ, it calls updateQuizPublishStatusOffline() to rewrite the cached quiz list. The comment already explains this, but "temp" only says the value is short-lived. It does not say the value is a snapshot taken before the dialog. Someone reading the dismiss branch has to scroll back to work out which side of the comparison is the old state.

I'll rename the local to publishStatusBeforeDialog and update its one use in the dismiss comparison. It has to stay final so the dismiss callback can capture it. Adding a comment at the comparison instead would repeat the one at the declaration. Behaviour doesn't change, so no new test is needed. Publishing through the dialog should still trigger the offline update, and closing the dialog without publishing should still skip it.